The transfer flow keeps its request-signing and pending-state helper in a field named `transferStore`. That name hides what the object does. Anyone reading the code could take it for a plain store of transfers. The field should carry a name that says what it does, and it should line up with how sibling flows such as loan requests name the same helper.

`TransferCoroutine` takes a `RequestTracker` into a field called `transferStore`. It calls `sign` on the pipe-joined transfer fields to get the token sent with the submit. It sets `value` to an empty string only when the result needs no OTP, and it calls `onFailure` when an `ApiException` is thrown. The name describes none of this. In the loan loader the same kind of helper sits under `pinEntry`, which is just as misleading, and that one is being renamed to `idempotencyKey`. I will rename the transfer field to `requestTracker` so it matches its type and its job. I am not changing the type or adding a wrapper.

This is a pure rename, so the behaviour stays as it is. The OTP-conditional clearing, the `wrong_pin` handling and the signed string format are all unchanged. The constructor parameter changes name, so any call site that passes it by name needs updating, which still needs a look. Existing tests should pass unchanged. A test worth keeping pins down that `sign` gets the exact "from|to|isMobileMoney|amount|msisdn" string, and that `value` is cleared only when no OTP is required.